Cheek paint overlays are drawn too low on the face, well below the eyes, so they look misplaced. They should sit on the cheeks, between the eyes and the mouth, and be sized and placed in proportion to the distance between the eyes. That keeps them on the cheeks on any face.

The editor test applies a cheek paint asset through `ButtonImageOnClick` and the 30921 result. It then checks that the output differs from the human bitmap under each eye at `EY + 72`, and that a far-off pixel at (100, 10) is untouched. That probe depth matches where the native code currently puts the overlay, which is too low. The native placement is being changed so that, for eyes 40 px apart, each overlay is 24 px wide and centred 22 px below its pupil. The native test pins this down with red pixels just below each eye, skin further down toward the mouth, and skin between the eyes.

With the overlay raised and scaled to eye distance, the `EY + 72` probe in the editor test probably falls outside the painted area, so the assertions would fail for the wrong reason. I am moving the probe to `EY + 44` at both `LX` and `RX`. That depth probably lands inside the new overlay for the editor's test face, given its eye spacing; I should confirm against `LX`, `RX` and `EY`. The untouched-pixel check at (100, 10) stays as it is.